On the create-account contact details screen, an email or phone number the user has typed is lost when they leave the screen, for example by backgrounding the app or moving to another screen. The entered values should be kept, so returning to the form does not make the user retype them.

Right now the presenter only copies the email and phone number into `provider.createAccountManager` during `onResume`, and only while `isSubmitting` is false. Nothing stores the current field contents when the screen is left. Anything typed since the last resume therefore never reaches `CreateAccountManager`. That is probably why the values disappear when the view is rebuilt or the user comes back. The natural fix is an `onPause` override in the presenter that writes the current contents of `emailEdittext` and `phoneNumberEdittext` into the manager. I read them through `CreateAccountContactDetailViewProxy`. I keep the same `isSubmitting` guard so a submission in progress isn't overwritten, and I update the doc comment on `isSubmitting` to say it now gates both hooks.

A null `text` should become an empty string, not "null". The casts of `dataProvider` and `view` follow what the class probably already does elsewhere, but I should check that `view` is always a `CreateAccountContactDetailViewProxy` by the time pause happens. A test should enter values, trigger pause, and assert that the manager holds them. It should also check that nothing is copied while `isSubmitting` is true.